The country-code screen's presenter is wired to the wrong server calls. Its count, list, statistics and region loads go to generic endpoints (getCount, getCountryList, getStatistics, getRegions) that do not match the change-mobile flow this screen drives. The requests therefore don't do what the screen expects. Each load should reach the endpoint the change-mobile flow needs, and the view should keep receiving results through the same callbacks. The same kind of misbinding is being corrected in several other presenters.

CountryCodePresenter has four loaders. loadCount subscribes to apiServer.getCount directly with an Observer<CountBean>, because the CountBean code has to be checked in the presenter rather than in BaseObserver. loadCountryList, loadStatistics and loadRegions go through addDisposable with BaseObserver<BaseModel> and pass the untyped data to showList, showStatistics and showRegions. The presenter's method names suggest a country-code lookup, but the screen's real work is the change-mobile sequence. The endpoints behind these loads are probably generic placeholders that don't correspond to the server calls the flow needs. The wanted bindings are getChangeMobileCount for the count, resetPwd behind loadCountryList, getCode behind loadStatistics, and onChangeMobile behind loadRegions.

I'm keeping the presenter's public method names and view callbacks as they are. Renaming loadCountryList and the others to match their endpoints would be tidier, but it would force changes in every activity that calls them. The other presenters being fixed alongside this one take the same approach: loadDetail there now calls getCode. So this is purely a rebinding of the api calls. The one real constraint is that getChangeMobileCount must yield a CountBean observable, or loadCount's hand-written observer and its code check won't fit. I need to check that on the api interface. I also need to confirm that resetPwd, getCode and onChangeMobile return the BaseModel type that BaseObserver<BaseModel> expects.

The views probably interpret the untyped data according to the old endpoints. Any view that casts the payload from showList, showStatistics or showRegions needs a look against the new response shapes. A test should pin down that each loader hits its intended endpoint and that results still arrive at the same callback.